Saving an edited name with no network gives the user no feedback at all. Nothing says the save failed, and nothing tells them to check their connection. When this happens the user should see a clear "connection failed, check network" message and stay on the edit screen so they can retry.

In OneEditActivity the AjaxCallback goes straight to json.getString("rs"). When the request fails, AQuery probably passes a null json, so that call throws a NullPointerException rather than the JSONException that is caught. Even a JSONException only prints a stack trace, so the user learns nothing either way. I want a null check at the top of the callback that shows "连接服务器失败，请检查网络" through showMsg and returns before any parsing. Returning early also keeps the activity open, because the finish path is never reached. For malformed responses I also add a "保存失败" message in the JSONException handler, so that failure is no longer silent.

In UserEditActivityTest, after typing 小明, I set Backend.server().down to true and click save. The test should pin that the toast text matches exactly and that the activity is not finishing. I restore down in a finally block so a failed assertion cannot leak into later steps. Then the existing successful save continues as before.